The home screen's participant count and countdown stop updating once a count is cached. After the first successful load, every later visit shows the old cached figures and never refetches, so users see last week's numbers indefinitely. The cached values should still appear at once, but each visit should then refresh them with current figures.

Right now onResume checks spUtil.getPepleNum(). If the cache is non-empty, it renders join_num and left_time from the cached count and end time. It calls getAfinalInfo only in the else branch. The fetch's success path writes jointotal and endtime back into spUtil, so after one good response the cache is never empty again and the network call never runs. Even the comments state that the cache takes priority. That is the root of the stale display.

I want to keep the cache as an instant placeholder so the screen isn't blank while the request is in flight. So I'll drop the else and call getAfinalInfo unconditionally after the cached render, rather than removing the cache. The success path already overwrites the cache and the views, so the fresh values replace the cached ones. The comments in both places need to describe this new flow. A test should check that onResume triggers the fetch whether or not a cached count exists, and that the views end up showing the fetched values.